The KrisFlyer nominee list item has no data of its own. Its binding only knows the card, so every screen that uses the row has to find the name and member-number views and fill them itself. Please make the row show a nominee directly: given a nominee, the first text shows the first and last name separated by a space, and the second shows the KrisFlyer member ID. Giving no nominee should clear both texts. This keeps the formatting in one place instead of repeating it, slightly differently, wherever the row appears.

Right now the binding class for layout_kf_nominees_item is almost empty. It maps a single slot, the root CardView held as mboundView0. It declares no variables, so setVariable always returns false. executeBindings only resets mDirtyFlags, and its comment says the screen sets the views itself. Nothing in this class knows about a nominee. Any caller has to locate the two text views by hand and build the name string on its own.

I want the row to take a KfNomineeDomain and render it. So the binding gets a nullable mKfNomineeDomain with a getter and a setter. setVariable recognises BR.kfNomineeDomain and casts to that type. Every other id still returns false. The setter marks the variable dirty, calls notifyPropertyChanged and requests a rebind, following the usual data-binding setter.

The two text views become public final fields, tvNomineeName and tvNomineeNumber, so callers can still reach them. They take binding slots 1 and 2, and mapBindings grows from 1 to 3 slots. Like the root, they are cleared with setTag(null), which means they are found through binding tags in the layout. I also considered the other route the current code points to: register ids in sViewsWithIds and let the screen keep filling the views. That leaves the name formatting scattered across callers, which is exactly what I'm trying to fix. I'm taking the variable route.

With one variable, the dirty flags change meaning. Bit 0x1 is now the nominee and 0x2 is a full rebind. So invalidateAll must set 0x2 instead of 0x1, and executeBindings tests against the mask 0x3. If I got this wrong, invalidateAll would look like a nominee change while the rebind bit stayed unused. executeBindings copies and clears the flags under the lock, then reads mKfNomineeDomain. If the nominee is non-null, it builds the name from getFirstName, a space and getLastName, and takes getKrisflyerMemberID for the number. It then writes both values through TextViewBindingAdapter.setText whenever either bit is set. A null nominee therefore writes null to both views and clears them. That matches the behaviour I want when a recycled row loses its data.

Other places need to change too. The layout XML probably needs a data block that declares kfNomineeDomain and expressions on the two TextViews. Otherwise the tags this class relies on won't exist and the slot count of 3 won't match the view tree. BR has to gain a kfNomineeDomain id. The adapter or screen that fills this row now should switch to calling setKfNomineeDomain, probably followed by executePendingBindings so the text updates within the same bind pass. I still need to look at those callers and remove their manual text setting so two writers don't compete. The class comment also needs updating to say the row shows the nominee's name and member number.

A test should pin down several things. With a nominee named Jane Tan and a known member ID, the name view reads "Jane Tan" and the number view shows the ID. Setting the nominee back to null leaves both views empty. setVariable returns true for BR.kfNomineeDomain and false for any other id, and getKfNomineeDomain returns what was set. After invalidateAll, hasPendingBindings is true, and once bindings execute it becomes false, with the texts reflecting the current nominee.